Every flash service in the app keeps its on/off step sequence in a field named myString, which says nothing about what it holds. Readers have to trace the loop to learn it is a blink pattern. Rename it consistently across all the flash services so the intent is obvious, with no change in behaviour.

In WhatsAppSmsFlashService, myString starts as "01". On each intent it is reset to "01" and then gets "01" appended once for each i from 1 up to blinkingNo minus one. The flash loop then walks it: each '0' turns the flash on and each '1' turns it off. The same field name is used in CallFlashService, CallFlashTestService, WhatsAppCallFlashService, SmsFlashService, SmsFlashTestService and the WhatsApp test service. There it is either a fixed string of "01" pairs or one built the same way. I rename it to blinkPattern everywhere so the meaning is clear. This is a plain rename, not a move to a shared constant or a helper. The patterns differ in length, and some are rebuilt per intent, so pulling them into a shared constant or helper is a separate change.

Because this is purely a rename, every reference must move together: the declaration, the reset, the append and the loop's length and charAt calls. The services not shown here probably need a look for leftover uses too. The static field in CallFlashService stays static. A test should confirm that blinkingNo 3 still gives six steps, three on/off cycles, and that 0 still gives one cycle.